The sport record screen no longer builds against the app's current shared code. It still calls the old user accessor on App and an old date-formatting helper in CommonUtils. Its delete request also declares a response type that does not match what its callback handles. Other screens such as feedback, check-in and profile editing have the same drift. The screen should compile again and keep working as before: it lists records page by page, opens a record's detail, deletes a record, and shows each record's dotted date.

Today the activity reads the user id through App.getInstance().getUser() in three places: loading the detail, deleting a record, and fetching the paged list. The adapter formats the record time with CommonUtils.formatDateDotted. The shared code now exposes the user as getUserBean, as the sibling screens' calls show, and the dotted date formatter as formatDotDate, so these call sites must follow. I'll rename them directly rather than add a compatibility alias on App. Keeping a second accessor would just let the old name spread again.

deleteRecord builds its request as OkGo.<String>post but passes a SportDeleteCallback. That callback probably parses the server's wrapped response, so the request's generic type should be com.talvefen.base.bean.SportModel<String>. That makes the type line up, the same way the feedback and check-in requests now declare a SportModel type. loadDetail and the list fetch go through a raw GetRequest, so their callbacks need no type change. I'm also dropping private from loadDetail, matching what CheckInEditActivity does with showCheckin. Something outside the class in the same package, probably a callback, needs to call it. That should be confirmed before settling on package-private.

Other screens need the same renames, and any remaining callers of the old names still need to be found across the project. For tests, the delete request should still carry id and uId with the API_USER_SPORT_DEL_RECORD tag, and the callback should receive the clicked position. The list request should still send uId and page. Detail loading should still show loading and send the record id. The time column should still render the dotted date for created_at. It is worth checking that formatDotDate's output matches what the screen showed before.